The IME command handler and its neighbouring screens still depend on the app's own equality helper and callback interfaces, which duplicate what the Kotlin runtime already provides. The handler should rely on the standard Kotlin types directly, so it fits with Kotlin-side code and drops the duplicate abstractions, without changing behaviour.

Today ImeCommandHandler compares the held pending-command id, read from commandIdState, with the incoming id s using Equality.areEqual. When they match, it calls ManagerKeyboard.clearPendingCommand and then clears the in-memory id. The class also imports app.function.Callback and ClickAction. These are project-local copies of one-argument and no-argument function types. Equality.areEqual is a null-tolerant equals. Keeping both wrappers means Kotlin lambdas cannot be passed straight in, and the project carries two parallel vocabularies. I'm moving this file to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1/Function0. SubmitHandler, PaywallContent and BannerContent switch the same way.

The key edge case is a null held id. Intrinsics.areEqual treats null against null as equal and null against a non-null value as unequal, with no exception, so the guard keeps its meaning. The class still declares that it implements Callback, so that has to move to Function1, and I need to check that its invoke signature still matches. A test should check three things: a matching id clears the pending command, a different id leaves it queued, and a null held id with a non-null s neither throws nor clears it.